The shared tree models in AppSettings have names that do not match the trees they hold. The dashboard tree lives in a field named testPlanModel, the SUT tree in stepModel, and so on, which misleads anyone reading the tree containers. Each model should carry the name of the tree it actually backs.

DashboardTaskTreeContainer copies its tree with ObjectTreeManager.copyTree((short)17, AppSettings.testPlanModel). The tree-building code fills AppContext.testPlanModel with the dashboard root ("element.root"), then inserts the messages, projects, tests, campaign and exploratory session, and bug groups. The field holds the dashboard model, but its name says test plan. The same mismatch runs across the other containers: the user tree reads testCaseModel, the requirement tree reads scriptModel, the asset tree reads bugModel, the SQL report tree reads logModel, the project tree reads iterationModel, the defect tree reads reportModel, and the campaign tree reads resultModel.

A pure rename fixes this. I am not restructuring how models are shared. In this file the copy, the reuse branch and the indexTree step stay as they are, and I also update the comment that names the field. The rename has to be applied across every reader and writer at once, including AppContext, PanelNavigator and the declarations, or the build breaks. I still need to search for any reflective or string-based uses of the old names. No behaviour changes, so compiling cleanly and having the existing tree tests pass is the check.